The map downloader misbehaves in several ways on bad paths. When the token request comes back without the expected field, the caller is never told, so it waits forever. If a download fails partway, file handles, and for the streaming path the connection, can stay open. The HTTP params passed in when building the client are ignored. Progress can come out wrong for large files, and a cancel request from another thread may not be seen by the download loop. Every request should end in either success or a failure callback, release its resources, and report correct progress.

Right now the token fetch parses the JSON and calls callback.onSuccess only when the expected key is there. The else branch does nothing. So a 200 response with an unexpected body leaves the caller hanging with no result. I want that branch to call callback.onFailed and include the request URI, using the same kind of message the other failure paths in this class probably give. Then every outcome of the token request reaches the callback.

createHttpClient takes an HttpParams but builds a plain DefaultHttpClient and never uses the argument. Any timeouts or other settings the caller sets on it are dropped. The fix is to pass httpParams into the constructor. This is probably what was meant all along. Callers that pass real params will start getting those settings applied, which is the point. Callers that pass null still need a look, because I am not sure how the constructor handles null.

Two methods write an HttpEntity into a BufferedOutputStream and close it in sequence. If writeTo throws, close never runs and the file descriptor leaks until GC. I'll wrap the write and flush in a try/finally that closes the stream. That is enough here, because the stream is created on the line just before the try. The streaming download is messier. The connection, the input stream and the output stream are all locals inside the try, and nothing on the error path closes any of them. I'll declare all three as nulls before the try and release them in a finally. A small static closeQuietly helper does the closing: it skips nulls and prints any IOException. It swallows the error on purpose, because an error thrown from close should not hide the original error or fire a second failure callback. The connection gets disconnected when it isn't null. The existing out.flush and any closes on the success path can stay, since closing again in the finally is harmless for these streams.

The progress line computes bytesDownloaded*100/totolSize in int. When bytesDownloaded passes about 21 MB, the multiplication overflows and the percentage goes negative or garbage. Doing the multiply as long by using 100L and casting the result back to int gives the right whole percent, with the same truncation as before. totolSize is already guarded against -1 and 0, so the division itself is fine.

The cancelled flag is set from one thread and read in the download loop on another. Without volatile the loop may never see the change. Making it volatile is the least invasive fix. An AtomicBoolean would work too, but a single plain flag doesn't need one, and volatile keeps every existing read and write as it is.

Tests should check three things: a token response missing the key triggers onFailed, an IOException during the entity write still closes the output stream, and the streaming path closes its streams and disconnects on both success and failure. Progress for a download larger than roughly 21 MB should climb steadily and stay within 0 to 100. A cancel issued from another thread should stop the streaming loop. I should also check that the params passed to createHttpClient actually reach the client, for example a connection timeout.